When I open a bid/ask ticket to modify an existing order and tap Confirm, nothing gets sent. The dialog closes, the buttons go disabled and the order stays as it was. Confirm on a modify ticket should submit the change to that order. The China ticket has the same gap.

Right now the confirm dialog's positive handler only acts when orderAction equals "N". It shows the progress dialog, resets sendDtdcCode to "0" and calls sendAPINewOrderRequest. For any other action it does nothing, and per the existing comment the submit buttons stay disabled because they only come back once an API handler processes a reply. On a modify ticket no request goes out, so no reply arrives, and the user is stuck with dead buttons. I'll add an else branch. It shows the progress dialog and calls TradeApi.sendAPIModifyOrder with sessionId, origRefNo, stockCode, getPrice(), getQty() and exchangeCode, and it passes apiModifyOrderHandler so that handler can re-enable the buttons.

The dtdc reset belongs only to the new-order path, so I'll leave it there. BidAskChinaTicketFM needs the same branch, reading the code from stockCodeEdit. I still need to check that apiModifyOrderHandler re-enables the buttons on both success and error. A test should confirm a non-"N" action sends exactly one modify request for origRefNo, and that "N" still goes through the new-order call.